In the date dynamic list panel, the panel stops reacting to changes in its min/max and value-count prompt values. It only reacts if an earlier branch happened to run. The listeners should always be registered, so that edits to those prompt values revalidate and refresh the list however the panel was set up.

In two places the panel registers itself as a listener on promptValuesMinMax and on promptValuesValueCount. Both registrations currently sit inside a conditional block. That block ends with setContentsValid(false) and, in both places, follows a call whose arguments end in null. So the panel only subscribes when that path is taken. Otherwise later changes to the min/max or count prompt values never reach it, and the list goes stale or stays invalid. The fix moves both registrations just after the closing brace of that block, before the try. The panel then subscribes on every path.

I could duplicate the registration into an else branch, but hoisting it is simpler and keeps one place to read. promptValuesValueCount stays null-guarded. promptValuesMinMax is still used without a check, which probably assumes it is always set; that assumption needs a look. I should also check that this method can't run twice on the same panel and register it twice. A test should build the panel along the path that skips the conditional, change each prompt value, and assert the panel is notified.